Several test classes repeat the same setup: start the stub server, switch the network to Wi-Fi, start the page, and reset the stub server's per-chunk delay afterwards. They also repeat the same picker-answering code. These should be shared so each test states only what it checks, and future edits happen in one place.

Today DriveTest's @Before starts StubServer, calls NotebookPluginTest.network with TRANSPORT_WIFI set to true, and then calls Page.start(). Its @After clears the chosen account and sets StubServer.delayPerChunkMs back to 0. DownloadsTest repeats the same three setup steps and has its own @After only to zero the delay. MediaTest, CloudBackupTest and NotebookPluginTest each answer the document picker by hand through shadowOf(activity), each in a slightly different way.

I'll put the online startup on Page as one static method that starts the stub server, sets the delay to 0, enables Wi-Fi and returns start(). Because the delay is now reset at the start of every test, the cleanup in @After is no longer needed. DriveTest keeps its @After only for AuthorizationClient.chooseAccount(null).

The picker answer becomes a method on Page that takes a Uri and flags, where null means cancel. It waits for the request to appear and returns the request Intent, so the ACTION_CREATE_DOCUMENT assertion still works. NotebookPluginTest's static pick goes away, and the NetworkCapabilities import in DriveTest becomes unused. The existing tests act as the check: they should pass unchanged.